The helpers that seed a free pick-up-and-drop driver and set the phone's GPS fix exist only inside the pickup ride test. A new test of the customer's accepted journey needs the same setup: a nearby driver whose phone reported a point, and the customer's location. These helpers should be usable from any app test, so journey scenarios don't copy them and every test seeds drivers and location the same way.

Right now PickupRideTest has two private helpers. `driver(name, vehicle, lat, lng)` adds a 100003 account with latitude, longitude and an available driver object for service type 100007. `at(lat, lng)` builds a GPS Location, simulates it on the shadow LocationManager and also calls `LocationProvider.getInstance(app).onLocationChanged`. The direct call is there because the singleton probably holds the LocationManager from the first test, so shadow simulation alone may not reach it. The customer journey test I am writing needs both helpers, and they rely only on `server` and `app`, which AppCase already provides.

I will move them into AppCase as protected methods rather than copy them or make a separate utility. The base class already owns the server and the app, and that keeps one definition. When I move them, I will make the account details depend less on string slicing. The email uses the lowercased name. The phone number is built from the name length and the full vehicle code instead of `vehicle.substring(4)`, and the vehicle number uses the vehicle code instead of the name length. That keeps addresses readable, and two drivers with different vehicle codes won't share a vehicle number.

PickupRideTest then drops its copies and the imports that served only them: Location, LocationManager and LocationProvider. The shadowOf import stays if other code in the file still uses it, which I need to check. Existing pickup tests should still pass with the shared helpers. The new journey test exercises them by having a nearby driver accept the ride and checking that the journey screen opens.